The goods comparison detail screen has several rough edges. Switching the first SKU attribute repeatedly makes the choice list grow with duplicate and stale entries. A product with an empty image list crashes the SKU bottom sheet. The bottom sheet ignores layout params it is given. Reports from this page carry the wrong platform type. When detail info is present, scrolling past the list highlights the third tab even though that tab is hidden. Data loading starts before listeners are attached, so early results can be missed. These should all behave correctly.

Today the SKU selection path takes the first attribute value of the current SKU string, for example the "Black" in "Black_256GB". It then walks skuListsAll and appends every entry whose split dict contains that value to skuListsCurrent. Nothing empties skuListsCurrent first, so each new selection piles matches on top of the previous ones. The list the bottom sheet renders from then holds duplicates and SKUs that belong to another colour. The fix is to clear skuListsCurrent right before the loop and update the nearby comment to match. I am keeping the contains match across every slot of the dict as it is. Tightening it to slot 0 would be a separate behavioural decision.

The sheet's header image is loaded with mats?.get(0)?.url. The safe-call chain only protects against mats being null. An empty list still throws index out of bounds. Switching to firstOrNull gives a null URL for both the missing and the empty case, and Glide already copes with a null model. I'm also updating the comment so it says "missing or empty".

In the function that builds the bottom sheet dialog, the content view is always set without layout params, even when a params value is in scope. I am branching so the two-argument setContentView is used when params is non-null and the one-argument form otherwise. That keeps existing callers unchanged. Where params comes from and which callers actually pass it probably deserves a quick look, to confirm the sizing is what they expect.

For reporting, the page reads its basicInfo fields from mParamsBean, such as skuId, category ids, source, title and price, but never tells ReportManager which platform the goods come from. I am setting ReportManager.platformType from basicInfo.serverType at the same point. The value goes through toString(), so a null serverType becomes the string "null". That matches how the call is written, but downstream consumers may need checking. ReportManager is global state, so setting it here affects later reports, and other screens that set it probably deserve a look too.

The scroll handler picks the highlighted tab by comparing scrollY plus 52dp against discountDetailListHeight. When detail info is present the third tab is not shown, yet scrolling deep enough still selects it. I am adding a short-circuit: if mParamsBean?.searchBean?.detailInfo is non-null, the second tab stays highlighted no matter the scroll position. Otherwise the existing height comparison applies unchanged. The short-circuit also means the force-unwrap on discountDetailListHeight is skipped in that case.

Finally, onViewCreated calls initData before setListener. If data comes back fast, or initData touches views that expect their listeners, events can be lost. I am moving initData after the listener setup, which stays guarded by mBinding?.let.

Tests should pin down several behaviours. Selecting the first attribute twice must leave skuListsCurrent holding only that attribute's SKUs, with no duplicates. An empty mats list must not crash and must load a null URL. With detailInfo set, any scroll position must highlight the second tab. After load, ReportManager.platformType must equal the serverType string.